Scheduling a reminder on one note from the notes list silently cancels any reminder already set on another note from that screen, so only the newest alarm ever fires. Each note should keep its own alarm, and setting a new alarm on a note should replace only that note's earlier one.

In ListMainNotes the alarm's PendingIntent is built with request code 0 and FLAG_CANCEL_CURRENT. Extras such as the body and alarm type play no part in PendingIntent matching, so every note resolves to the same PendingIntent identity. FLAG_CANCEL_CURRENT then cancels whatever was scheduled before. The fix is to give each note a distinct identity. The request code is the simplest lever, and strRecordID.hashCode() ties it to the note. I could also change the action or data URI, but the request code keeps the intent itself unchanged. Hash collisions between record IDs are possible in principle but unlikely. Keeping FLAG_CANCEL_CURRENT means rescheduling the same note still replaces its older alarm and refreshes the extras.

MainActivity, ListEditNotes and EditNotes use the same request code 0 and need the same change, so one note's alarm matches across all screens. A test should schedule alarms for two notes and check that both stay scheduled. It should also check that setting a second alarm on one note leaves just one alarm for it.